Several menus, including crafting, send server requests carrying an id that is not the NPC the player is dealing with. The crafting request uses the player id, so it probably goes to the wrong place. Every NPC-bound request should carry the selected NPC, and screen changes should work consistently.

In CraftMenu, startCompose sends send8400 with the city id, GameCanvas2.getPlayerId(), the slot items and the items. It then sets state to 2 so completeCompose accepts the reply. Other menus have the same problem with different getters. Guild join uses getCanvasMode, support uses getTargetId, rebirth uses getTick, repair uses getSessionId, officer uses getSelfName and member kick uses getPlayerId. These requests are all aimed at the NPC the player opened the menu from, so each should pass GameCanvas2.getSelectedNpc(). I don't want to pick the right one of those scattered getters per case. The cancel path also calls screen.pushScreen(0), but the other screens now leave with clearScreen followed by enter, so it should use enter(0) too.

I still need to check that the selected NPC is set whenever the craft menu opens. Otherwise the request goes out with a stale value. A test should pin down that the 8400 request carries the selected NPC id and not the player id, that state becomes 2 after sending, and that cancel clears screen 1 and enters screen 0.